InactiveHelper.type() and the matching exception helpers can hand back a recursive placeholder TypeCode instead of the real exception TypeCode. This happens to a thread that waited on the lock while another built it, or to any call after a failed build. Callers should always get the real TypeCode once it exists. A failed build should be retryable.

Right now type() takes the lock on the TypeCode class and checks _working. If the flag is clear, it sets it, builds the exception TypeCode with an empty member array and stores it in _tc. The flag is never cleared, and the javadoc says as much. So a second thread that passed the outer check before _tc was assigned finds _working true once it gets the lock. It receives create_recursive_tc(id()) instead of _tc. If create_exception_tc or ORB.init() throws, _tc stays null and _working stays true, so every later call gets a recursive code forever.

Inside the lock I want to return _tc first when it is already set. I also want _working cleared in a finally block, so it only marks a build that is in progress. Real re-entry during the build still gets the recursive code. I am not dropping the flag, because re-entry needs it. The javadoc must change to match. The same pattern appears in the other Heuristic*, Unavailable, NoTransaction and InvalidControl helpers, so they change the same way. A test should check that concurrent callers all get the same non-recursive _tc, and that a call after a failed build tries again.